The Hilt base fragment for the static activity-code screen does not line up with the real Hilt runtime. Its imports point at local packages (a component provider, a checks helper, a view-binding type and a view-model helper) and its component manager is a type with unclear, single-letter methods. The same is true of several sibling base fragments, each pointing at a different package. These fragments should build against the standard Hilt and AndroidX classes, so that Hilt's code and these base classes agree. Attach-time checks, one-time injection and view-model factory behaviour should stay as they are.

Right now BaseHiltFragment implements ComponentProvider from a package called component. It checks for a reattach with Checks.checkState from preconditions, takes ViewBinding from a bare viewbinding package, and builds its view-model factory with HiltViewModelHelper.createViewModelFactory. Its componentManager field has the type dagger.hilt.android.internal.managers.f_2, and the code calls c(wrapper) to get an activity and b() to get the component. I can't tell what those names stand for. The sibling base fragments make it worse: the same helper lives under app.checks, app.util or precondition, and the provider under app.di or components. Nothing agrees, and these types are not the ones Hilt expects.

The fix I want is to use Hilt's own types directly. That means GeneratedComponentManager<Object> as the interface, dagger.hilt.internal.Preconditions for the state check, and androidx.viewbinding.ViewBinding for the binding bound. FragmentComponentManager replaces f_2, with findActivity and generatedComponent in place of c and b. DefaultViewModelFactories.getFragmentFactory replaces the helper. The existing code points this way: the class already imports ViewComponentManager from the real Hilt managers package and refers to its FragmentContextWrapper. I could add one shared local alias package for the checks and provider types, but that would only add another layer that has to match Hilt by hand. Using GeneratedComponentManager<Object> fits because generatedComponent() returns Object here.

The behaviour has to stay the same. The onAttach guard still passes when no wrapper exists yet. On a later attach it compares the activity found from the old wrapper with the new one and fails with the same "onAttach called multiple times with different Context!" message. The double-checked locking on componentLock stays as it is, creating the manager with this only once. The view-model factory still wraps super.getDefaultViewModelProviderFactory(). The sibling fragments need the same treatment. Two of them also refer to ViewComponentManager$FragmentContextWrapper, which should become the nested ViewComponentManager.FragmentContextWrapper. UserDetailFragmentBase bounds VB by m1.a_2, which should become androidx.viewbinding.ViewBinding. Other base fragments probably need a look as well.

A test should attach a subclass to one activity and then to a different one, and expect the state check to fail with that message. Reattaching to the same activity should pass. Injection should run only once when both onAttach overloads fire. getContext() should already be non-null while the injected code runs. generatedComponent() should return the same instance on repeated calls, and getDefaultViewModelProviderFactory() should return the Hilt fragment factory. Beyond that, the project has to compile with the new imports.